The rate-app, confirm, error, choice, delete-account and level dialog helpers, and the banner helper, still take the app's own callback interfaces. Kotlin callers cannot pass plain lambdas to them and need adapter objects. The same code also reaches analytics, Lottie playback and number clamping through older wrappers, while the rest of the app is moving to the shared analytics logger, the common animation helper and the standard AndroidX clamp. These helpers should accept ordinary Kotlin function callbacks and use the same shared services as everything else. Dialog flags, logged event names and parameters, and tutorial behaviour must stay exactly as they are.

Several entry points here take project-specific callback types. `showRateAppDialog`, `showErrorDialog`, `showConfirmDialog`, `showChoiceDialog`, `showDeleteAccountDialog` and `showLevelDialog` take `Action`, and `addBannerImage` takes `ClickCallback`. In `showRateAppDialog`, bit 4 of the flags drops onSuccess, bit 8 drops onDismiss, and bit 2 logs "user_journey_rate_app" with the played time under both "played_time" and "played_time_value". It first goes through `AnalyticsProvider.getInstance()` and then `Analytics.logEvent`. The tutorial flows catch any exception and report "tutorial" via `Analytics.logAppErrorDescription`. Lottie playback goes through `AnimationUtils2`. `animateSelection` clamps through a project `MathUtils.clampInt`.

The other screens are already moving. The game listeners, `SoundPlayer` and `ViewUtils` now call `AnalyticsLogger`, with all but `WritePinyinClickListener` going through `StudyHelpers.getAnalyticsLogger()`; the game listeners use `AnimationHelper` for animations, and `ViewUtils` uses `androidx.core.math.MathUtils.clamp`. This file has to follow, or it keeps the old wrappers alive for one caller.

For callbacks I'll switch every `Action` and `ClickCallback` parameter and local to `kotlin.jvm.functions.Function0`, rather than keeping `Action` and adapting at call sites. Kotlin callers then pass lambdas directly, and the former `Action` and `ClickCallback` callbacks share one shape across the dialogs. In `showChoiceDialog` this means `onResume.run()` becomes `onResume.invoke()`. The positive action stays either the raw onSuccess or a `ChainedAction` around it and the update task, now typed as `Function0`. That only compiles if `ChainedAction` is itself a `Function0`. `MaintenanceWorker`, which wraps onDismiss in `showErrorDialog`, and whatever consumes the rate-app and level actions must accept `Function0` too. I still need to check those constructors and every caller of these methods across the project.

Importing the AndroidX `MathUtils` means the simple name no longer resolves to the project class in this file. `setTypefaceIfPresent` in the button-styling loop therefore has to be called through `MiscUtils2`, and I need to confirm that class exposes it with the same behaviour. Analytics calls become `StudyHelpers.getAnalyticsLogger()` plus `AnalyticsLogger.logEvent` and `AnalyticsLogger.logAppError`. The event names, the "tutorial" description and the two played-time parameters stay as they are. `AnimationUtils2.playAnimation` and `hideAnimation` map to the same-named methods on `AnimationHelper`. That holds for the pet onboarding and hello animations and the reward view.

The edge case I worry about is `animateSelection` with an empty list, where the upper bound becomes `views.size() - 1`, i.e. -1, below the lower bound of 0. I need to check what the AndroidX clamp in our dependency version does when min exceeds max, and whether `clampInt` did the same. If they differ, I guard that case rather than change behaviour silently. For a non-empty list, an index below 0 should land on the first view and one past the end on the last. Null callbacks also matter. `showConfirmDialog` passes null to `addBannerImage`, which must still produce a non-clickable banner. `showErrorDialog` must still skip the wrapper when onDismiss is null.

Tests should cover the flag handling in `showRateAppDialog`: bit 4 clears the positive action, bit 8 clears the negative one, and only bit 2 emits the event. The event must carry exactly "user_journey_rate_app" with identical values under both played-time keys. Without panel views, nothing should be logged. `showChoiceDialog` should invoke onResume once before the dialog opens. When the update bit 16 is not set, the positive action should run onSuccess chained with the update task. A failing tutorial should log "tutorial" through the new logger instead of throwing. `animateSelection` should select the clamped index for out-of-range targets.